The strokes-animation code still subclasses and calls opaque, meaningless names (like v9.b_2, z9.h_2, method c, setKanji) in place of the standard Kotlin property-observer and reflection types. Readers can't tell what these observers do. They should use the real, recognizable library types and method names.

ItemObserver currently extends v9.b_2 and overrides c(h_2, Object, Object). From the other observers in this package, that is clearly the after-change hook of Kotlin's observable delegate. When a new KanjiCard is set, it pushes the activity's getKanjiCharacterRecord() into the strokes fragment via setKanji. The unclear names hide that this is an ObservableProperty with afterChange(KProperty, old, new). So I'll extend kotlin.properties.ObservableProperty, override afterChange with a KProperty parameter, and swap the imports.

The fragment call becomes setCharacter. That probably means the fragment's setter is being renamed in the same sweep, so I need to check that StrokesAnimationFragment really exposes setCharacter. The sibling observers and the activity's KProperty array get the same treatment, and any remaining references to the old types need a look. A test should confirm that setting the item still triggers exactly one fragment update with the current character record.